The currency introduction screen still reads the login state and sets its title through the old application and action-bar calls. It should check for a signed-in user and title itself "货币介绍" through the same readable accessors the other screens now use, so it keeps building and showing balances correctly.

Right now NumberIntroActivity asks MyApplication.b().c() whether a user is signed in, showing "0" for coin, gold and point when there is none. It also sets its title with g().a("货币介绍"). These names are unclear. Elsewhere, H5WebViewActivity, PayActivity and the new listeners and AccountApi use MyApplication.getInstance().getUserInfo() and getSupportActionBar().setTitle(...). So this screen should move to the same calls rather than keep its own path.

The logic stays as it is: a null user still gives the three zeros, and the title text is unchanged. Since setTitle runs before setContentView, as the old call did, I probably need to confirm the support action bar exists at that point. A test should start the activity with a saved account, ptb 12 and point 40 in the "account" prefs. It should then check the title, "12" for coin, "0" for gold and "40" for point.